The core library's Robolectric tests get their application context from androidx.test's ApplicationProvider. They should get it straight from Robolectric instead, so that these tests lean on Robolectric alone for the application instance. The behaviour under test stays the same.

Today PermissionDialogsTest builds its `app` field with ApplicationProvider.getApplicationContext<Application>(). That pulls in both androidx.test.core and android.app.Application just to get the running application. Robolectric already exposes that same object through RuntimeEnvironment.getApplication(), which returns an Application. So I can drop both imports and swap the field initializer. I don't need a cast here, because the test only uses the field as a context for building the dialogs and checking the grant. Where a test needs the concrete subclass, as CoreAppStartTest needs BaseApplication, I cast explicitly instead.

I'm making the same swap across the sibling core tests so they all agree. A couple of those files also need assertion or setup tweaks, and that work belongs to them. In this file nothing past the import and the field should change. The existing dialog assertions still pin down the behaviour, and they should pass unchanged as long as the application instance is the same.